When adding a shop, the opening hours picked in the time popup come through unpadded. Picking 9:00 to 18:00 gives "9:00" for the start. The add-shop form shows hours as two-digit times such as "09:00—18:00", so the picked range reaches the form in a different format than the one it displays. The popup should hand back each time as "HH:mm", with the hour zero-padded. A test should cover the whole path: opening the hours page from the shop form, picking times on the wheels, confirming, saving, and seeing the padded range in the form's work-time text.

In TimePopupWindow, updateTime builds startTime and endTime by joining the hour picker's integer value to a ":" and then to an entry of MINUTES, which is "00" or "30". An hour below ten therefore comes out as a single digit, giving "9:00". The class comment also documents "H:mm". AddShopActivity, however, shows the range as "09:00—18:00". Any hour before ten is the mismatch. Late hours already have two digits and are unaffected.

The fix is to format the hour with a zero-padded "%02d" at the point where the time string is built, and to keep the minute text from MINUTES as it is. I'll pass Locale.US to String.format so that a device locale with different digits cannot change the output. An alternative is to pad later, in AddTimeActivity or in the shop form when it reads the AddTimeBean, but then every consumer of the bean would have to know about the padding. The confirm button's tag is the single handoff point, so normalising there keeps all callers consistent. I'll also update the class comment to say "HH:mm" and point to the form's display, because the comment currently promises the old format.

For edge cases, hour 0 should become "00", and the end hour 23 should stay "23". The comment says the popup opens on given times, else on the current hour. That parsing of the given times probably needs a look to confirm it still accepts a zero-padded hour, since saved values will now carry one.

The test belongs in AddShopTest and should run the real route. It opens the add-shop page with a cityId, clicks timeLayout, opens the resulting AddTimeActivity, and opens the popup via timeSelectLayout. Robolectric won't fire picker listeners from setValue alone, so the test calls onValueChange itself for each wheel after setting it, using 9, 0, 18, 0. To make sure the confirm button is actually reachable, it lays out the content view and checks that confirmButton and the last picker are on screen. It then asserts that confirming dismisses the popup, that startTimeText reads "09:00" and endTimeText reads "18:00", and that after saving and feeding the result back, workTimeText reads " 09:00—18:00", including the leading space. The test reaches into the popup's picker fields and the activity's timePopup, so those need to be accessible from the test.